The Charts tabs on the Home screen break when Home's view is torn down and rebuilt, for example on a detach and re-attach. The chart pages belong to the activity rather than to Home, so the rebuilt pager may come back empty. A chart load that finishes while Home has no view can also reach for views that no longer exist. After a rebuild, Home's pager should show the Hottest and Global pages with their content again, and a late load should be ignored quietly.

The charts test finds the ChartsFragment by walking the activity's support fragment manager. That tells me the pager in Home is probably fed by an adapter built on the activity's manager, so the pages are siblings of Home instead of its children. When Home is detached and attached again, the activity-level fragments outlive Home's view and are not put back into the new ViewPager. The pager then comes back without the rv_hottest and rv_content pages. Separately, ChartsFragment's loadData callback probably writes to its RecyclerViews and progress bar with no check that the view still exists. A response that lands between detach and attach would then touch dead views.

My fix is to make the pages Home's own by building the pager adapter on Home's child fragment manager. Only then does the fragment system tie the pages' lifecycle to Home's view and rebuild them inside the new pager. Keeping the activity manager and re-adding the pages by hand after each view rebuild is the workaround the present code invites. I'd rather avoid it, because it duplicates lifecycle logic and is easy to get wrong. In ChartsFragment, the load result has to check whether the fragment still has a view before touching anything, and drop the result if not. The failure path probably needs the same guard now that it hides the progress bar and shows a toast.

Every test that searches the activity's fragments for ChartsFragment has to change. That includes the load-error test, which now has to go through the fragment at R.id.main_container and its child manager.

In the charts test I'll keep a reference to the ChartsFragment, found under Home's child fragments, and call loadData("null") on it. Then I'll detach Home with commitNow and idle the main looper so the load completes while no view exists. After that I'll attach Home and settle. The test should fail if anything throws during that gap. It should also check that the new vp_chart contains rv_hottest and that its rv_content adapter has at least one item. That pins down both the ownership change and the view guard.